The contacts code does not build because the classes disagree on how to reach shared state. ContactsManager reads and writes the import-completion flags of ImportContactsManager as plain properties, while ImportContactsManager exposes them as getter and setter calls. ContactsManager also logs with a TAG it does not define itself. Similar mismatches run the other way, for example ImportContactsManager calling ContactsManager.isStart as a function. The contacts module should compile again, and import, upload, change tracking and reset should behave as they do now.

ContactsManager touches the import flags in four places. After the native load it sets isContactsImported to true when isStart still holds, then calls importContactToServer. When it starts, it checks isContactsImported and isImportedToServer to choose between the pending upload and change tracking. On a permission change it checks isContactsImported again. In resetSettings it clears both flags before StorageService.removeAllContacts. All of these use property syntax. ImportContactsManager calls setImportedToServer(true) and isImportedToServer() itself, and its doc says the flags persist through ZangiConfigurationService. So the flags are accessor functions, probably backed by stored configuration, and property access cannot resolve. The Log.e and Log.i calls also need a TAG in this file.

I'll have the callers use the function accessors rather than turning the flags back into properties. The persistence most likely lives inside those functions, and ImportContactsManager already uses them. For logging I'll add a private top-level TAG of "ContactsManager". Keeping it private to the file lets it sit next to the private TAG that ImportContactsManager declares for itself. The behaviour around the flags stays the same: nothing is marked imported if stop() clears isStart during the native load, and resetSettings still clears both flags before wiping data, so the next load runs a full native import.

The same fix is needed elsewhere. ContactsManagerChanges and ContactsManagerSync move to the call form for both flags. ImportContactsManager reads ContactsManager.isStart and ContactsManagerChanges.isStartContactChangesManager as properties. A test should check three things. After resetSettings, both accessors return false. A completed load with isStart true marks contacts imported and starts the upload. A load that finishes after stop() leaves the flag unset.